The connect-handling module carries casts the compiler does not need: one on a value that is already an int, and one on a key list that is already typed. They clutter the code and may draw warnings. They should go, so the module reads cleanly and matches the cleanup elsewhere in the module classes, with no change in behaviour.

In ModuleConnect, the param7 read calls intValue() on the Double it gets from obj, and then casts the result to int. intValue() already returns an int, so that cast does nothing. Further down, the loop that copies properties into the WMSProperties from wmsClient.getProperties() casts obj.getKeys() to List<String> before iterating. That is only needed if getKeys() returns a raw type. I expect it already declares a String-typed collection, but I still need to check its signature. If it were raw, dropping the cast would break the String loop variable.

The sibling modules get the same cleanup. ModuleBase and ModuleCore lose their (AMFData) casts on params.get(...), and ModuleItem loses its Set<String> cast on keySet(). Rewriting the calls is not worth it, since the code already compiles to the same behaviour. Neither edit touches logic: the try/catch around param7 stays, as does the null check on each value. The only check needed is that the module compiles without new warnings and that connect still copies properties as before.